Signing up a second time with a user that is already registered is never checked. The backend should refuse a repeat sign-up of the same user with error code 202, and the signup test should cover that behaviour. A broken duplicate check could quietly create duplicate accounts or hide failures.

At present the signup test builds an Answer inline, hooks a SaveListener to user.signUp, and asserts that await() returns Boolean.TRUE. Nothing checks a second sign-up of the same user. To test that, I need the same signup call twice. Copying the anonymous listener again would be noisy. So I am moving it into a private signUp(UserC) helper, next to the existing login helper. The helper waits for the answer and returns the Answer itself rather than the result. That way the caller can inspect the code field on either path.

The first call asserts that code is null, which means success. I capture objectId after that call. The second call on the same user must report 202 through onFailure. Because the current user is checked against objectId afterwards, the test also shows that the failed repeat does not replace the current user. The backend side that actually produces 202 for an existing username probably lives elsewhere and still needs a look to confirm it returns that code.